The quote repository is hard to read and maintain. Building the database, registering the live quote lists, inserting a quote and running the read queries all go through helpers with unclear short names and single-letter members. Nobody can tell from this code what it does or check it against the Room and LiveData library the project uses. I want the repository written against the real Room and LiveData API, with the same behaviour: the same prepackaged database, ordering, favourite filter, null handling and cleanup. Then it can be reviewed, tested and changed safely.

The repository builds the shared database once from the "InspirationalQuotes.db" asset. It then exposes two live lists, all quotes newest first and favourites where favorite = 1, both tied to quotes_table. Several AsyncTasks follow the same pattern: acquire a query, check they are off the main thread, open a cursor, resolve column indexes by name, map rows into Quote, then close the cursor and release the query in a finally. Every step is written through names like g_2.a, builder.m, j_2.c, db.b(), db.j(query), d4.a_2.j and query.g(), so the intent lives only in comments.

Each of these calls has a plain Room counterpart. g_2.a and b() build the database, and setting builder.m to the asset name amounts to createFromAsset. j_2.c acquires a RoomSQLiteQuery, and d, e and f on it bind a long, a null and a string. On the database, b(), c(), k(), g() and j() are the main-thread assertion, begin, mark successful, end and query. d4.a_2.j is getColumnIndexOrThrow, and db.e.c creates LiveData from the invalidation tracker. The fields typed k_2 become LiveData<List<Quote>>. Quote now comes from app.quotes.model, and QuoteDao and QuoteDaoImpl from the dao package, which exposes db and insertionAdapter as fields.

I considered keeping the insert as a hand-written acquire, bind, execute and release on the adapter's statement. EntityInsertionAdapter.insert already does that and releases the statement in its own finally. So I call adapter.insert(quote) inside the same transaction, where setTransactionSuccessful runs only if the insert returns and endTransaction always runs. Another option is to stop casting to QuoteDaoImpl and call DAO methods. That would widen the work and change how the live queries are wired, so I keep the casts. The repository still reaches into db and insertionAdapter directly.

Some edge cases need care. quoteType is a mutable property, so Kotlin won't smart-cast it after the null check. The string branch needs quoteType!!, and the null branch binds null at position 1. The by-id query binds the Int widened to Long at position 1 and returns null when moveToFirst finds nothing. List tasks size their ArrayList from cursor.count and return an empty list, never null, for an empty result. The types query reads column 0 with DISTINCT. Every task must still close the cursor and release the query even if mapping a row throws.

Other pieces must line up. RecipeDatabase_Impl moves to RoomOpenHelper and the named RoomDatabase members. AllQuotesLiveQuery in w5 now takes dao.QuoteDaoImpl and maps rows through getColumnIndexOrThrow. FavoriteQuotesLiveQuery probably needs the same treatment, and that still needs a look. QuoteDaoImpl's insert SQL uses INSERT OR REPLACE with nullif on _id, so id 0 gets a fresh row.

A Robolectric test against the real asset should pin the visible contract. It should check that distinct types come back once: Friendship, Happiness, Life, Motivational, Success and Wisdom. Loading "Wisdom" should give 200 quotes, all of that type, and an unknown type like "Poetry" should give an empty list. The full list should have 1200 ids in descending order, and the allQuotes LiveData should emit the same ids. Favourites should be exactly ids 3, 57, 210, 640 and 1111, each with favorite == 1. Fetching id 57 live should return the expected content. The test should reset the shared instance between cases so every case builds from the asset afresh.